The extra-user vehicle screen no longer lines up with the shared vehicle user layout and base fragment. The corporate switch is reached through the wrong binding names, and toggling it calls a continue-state refresh that no longer matches the base class. The switch should show and gate Continue like the other user screens.

Right now the extra-user fragment makes the corporate switch visible through binding.corporateSwitch. Its listener sits on corporateSwitch.switchView and calls updateContinueState(). The base fragment's validateForm already reads layoutCorporateSwitch.switchCorporate and btnContinue. So the layout's view IDs have probably been renamed, and this fragment still refers to the old ones. The register and update fragments are being moved to layoutCorporateSwitch.switchCorporate and validateForm(false). I want the same here so the three screens behave the same way.

I'm calling validateForm(false) rather than keeping a separate updateContinueState wrapper. validateForm already checks the switch, the name, surname and phone fields, both limits and the card list, and it enables or disables btnContinue. I pass false to match the sibling fragments, though what allowTrigger does still needs a look. The visibility, INVISIBLE delete text and background stay as they are. A test should check that unchecking the switch disables Continue on an otherwise valid form, and that checking it enables Continue again.